Document events do not fit the shape that the JS bridge now expects for every event: a type string plus a JSON payload. Today they expose a `body` under an older event interface. They should be sent to JS in the same `{"type", "payload"}` form as transfer and error events, so listeners handle every event the same way.

Right now DocumentEvent extends the old `event.Event` interface. ResponseReceived maps its ReaderDocumentsResponse once, at construction, into a `body` of type `rc.k_2`, through a static-style call, `ResponseJsonMapper.toJson`. The bridge's plain-event conversion only recognises TypedEvent, with `type` and a nullable JsonElement `payload`. A DocumentEvent that is not a TypedEvent would probably fall to the generic `toString()` branch, so JS would get unusable text. So I switch the supertype to `app.tallarex.TypedEvent` and rename `body` to `payload`. I alias kotlinx's JsonElement as `k_2` so the rest of the file keeps compiling, as TransferEvent does. The mapper is reached through `INSTANCE`, the same way several other call sites now reach their singletons.

Mapping stays eager at construction, which keeps the documented snapshot meaning. The equality comment still refers to "body"; I should update it to say payload. The other DocumentEvent subtypes not in view probably override `body` too and need the same rename. A test should check that ResponseReceived reaches JS as `{"type":…,"payload":…}`, with the payload equal to the mapper's output.